The static location fields on FindUsActivity are spelled `laitiude` and `laitiude2`, while their companions are `longitude` and `longitude2`. The same misspelling shows up in method parameters and comments in that class and in the list screen's distance helper. Other screens, such as the splash screen that records the device position and the location detail screen that builds a directions start address, read and write these fields by the misspelled name. Please correct the spelling everywhere so it reads `latitude` consistently. Behaviour must not change, and every screen must still share the same stored position.

FindUsActivity keeps the user's position in public static doubles that other screens share. Two of them carry the typo "laitiude". SplashScreen assigns the GPS fix to `FindUsActivity.laitiude`, rounds it through a DecimalFormat, and logs it. FindUsLocation reads it as the directions start point. Inside FindUsActivity, getDistenceOfTwo passes it to Location.distanceBetween. setMapPointAtGivenLocation writes `laitiude2` alongside `longitude2`. The same misspelling appears as a parameter name in calculateDistence in both FindUsActivity and FindUsListActivity, and in a couple of comments. FindUsLocation also has its own private field spelled the same way.

This is a pure rename. The fields are public, so callers in other classes must change in the same step or the build breaks. Leaving a deprecated alias with the old name makes no sense for a static double: two variables would drift apart. One trap needs care. In FindUsActivity.calculateDistence the parameter becomes `latitude`, which now shadows the static field of the same name. That is still correct, because the body is meant to use the parameter, just as it did when the parameter was `laitiude` and the field had the same spelling. Its fourth parameter was already `longitude2` and shadowed the static `longitude2` in the same way. Also, the private `laitiude` field in FindUsLocation becomes `latitude`. Any unqualified use there must still resolve to that private field, and the qualified `FindUsActivity.latitude` reads must still reach the static one. I should check every reference in that class.

Everything else stays as it is: the 0,0 default when nothing sets the fields, the six-decimal rounding, and the miles conversion. The existing comments already warn about the default, and I only fix their spelling. Before finishing, I need to search the whole project for any remaining "laitiude" in code, XML, or reflection-style string lookups, since the compiler only catches code references.

For verification, a clean compile is the main signal. A quick unit test on the distance helper also helps, using a known pair of points. It would confirm the argument order still reaches Location correctly in FindUsActivity and FindUsListActivity now that the parameter names match the fields they shadow. A manual check that the splash screen's fix still drives the distances in the list and the directions start address confirms that the fields are still shared.